In the AET calendar, tapping today's cell should open the deep link for today's scheduled event. When today's schedule entry in calendar.json has no "button" object, the tap fails because the code reads the target from a button that is not there. Some campaigns schedule days with only labels, so a missing button must not break the calendar. Tapping today's cell should still go through the deep-link router, and a test should cover this case.

In AETCalendarActivity, the tap handler walks calendarResponse.schedule. It takes the first event whose date matches currentDate, ignoring case, and sets target from event.button.desiredTarget. That access assumes every event has a button. When the JSON leaves the button out, the field is probably null at runtime even though Kotlin treats it as non-null. Reading desiredTarget then throws, and the cell tap crashes. My fix is a null-safe read, event.button?.desiredTarget, with an empty string as the fallback so the rest of the handler still runs. I am not adding a separate "no button, no navigation" branch, because the test expects the tap to still start DeepLinkRouter. Falling back to "" keeps the launch path the same as before, and the router can then decide what an empty target means. I should check whether the button field should be declared nullable in the model so the compiler catches this. That would touch other readers of the field, though, so it needs a look before I change it.

On the test side, writeCalendar gets an optional button fragment. It defaults to the existing Play/deals button, so the current tests keep their JSON. The new test passes an empty string. A todaysCell helper finds the grid position whose item equals today's day number, scrolls to it, idles, and returns the matching child view. The test taps that cell and asserts that the next started activity is DeepLinkRouter.